StreamedParser no longer compiles against the reworked grammar and tree types. The grammar now tracks relevant and seen tokens as structured grammar tokens rather than raw strings, and tree value decrementing now tracks visited trees rather than states. The parser needs to follow both so the streamed path keeps building and behaving as before.

Today the reset code in StreamedParser assigns HashSet<String> to grammar.relevantTokens and grammar.seenTokens. The two result-extraction paths also call t.decrementValues(absStart, new HashSet<State>()) before extracting commands. The grammar now keys its token bookkeeping on GrammarToken, probably so filtering can work on whole token interpretations; the new batch parser passes a set of GrammarToken to filterOutRules. Tree.decrementValues now takes a set of Tree as its visited set, probably to guard against revisiting shared subtrees. So I only need to change the generic types at these four sites. No logic changes.

I don't want to convert tokens to strings at the call sites, because that would bring back the old representation the grammar has moved away from. Elsewhere in this file, anything that adds plain strings to relevantTokens or seenTokens, or reads them as strings, probably needs the same change, and I still have to check that. A test should run a streamed parse end to end and confirm the extracted command tuples match what was produced before, including for a tree whose start offset gets decremented.